The trading-room utilities still describe their callbacks, modifiers, composer and restart scope with project-local wrapper types such as NoArgFunction, TwoArgFunction, UiModifier, UiComposer and RestartScope. The rest of the UI code is moving to the standard Compose runtime and Kotlin function types, so these signatures no longer line up with their callers or with the other composable files being migrated. The closed-position card, the coroutine launch helpers and the flow collector should accept and return the standard types. Their behaviour, skipping logic and restart handling should stay exactly as they are.

Today showClosePositionsCard takes its onClick as a NoArgFunction and its modifier and composer as UiModifier and UiComposer. It opens a restart group keyed -1340648302, then either skips or lays out the card, and at the end stores the value from endRestartGroup in a RestartScope so it can set updateBlock to an UpdateCallback for recomposition. The coroutine helpers launchWithCallbacks, launchSimple and launchCollector take their onError, block and collector as TwoArgFunction. None of these names match the standard Compose and Kotlin types the sibling composable files are switching to, so calls across files stop agreeing once those files use Function0, Function2, Modifier, Composer and RecomposeScope.

The fix is a type-only migration. I keep every body intact and retype the signatures. NoArgFunction becomes Function0 and TwoArgFunction becomes Function2, both from kotlin.jvm.functions. UiModifier becomes androidx.compose.ui.Modifier, UiComposer becomes Composer, and RestartScope becomes RecomposeScope, which is what endRestartGroup returns. I add imports for Modifier, Function0 and Function2. Composer and RecomposeScope need no import, probably because they resolve some other way here. I still need to confirm that. I could leave local adapters that wrap the old types around the new ones, but that keeps two parallel vocabularies alive and forces conversions at every call site, so I would rather replace the types directly, as the other files do.

There are a few edge cases. The card still sets scope.updateBlock, while other files set scope.block on the same RecomposeScope type. I need to check that RecomposeScope actually exposes updateBlock, or the card will not compile. UpdateCallback and CollectorBlock receive these parameters. Their constructors probably still declare the old types, so they need retyping alongside this file. The same applies to every caller that passes a NoArgFunction or TwoArgFunction into these helpers. The dirty-flag arithmetic, the group key and the launch arguments must not change.

This change adds no new behaviour to test. What matters is that the project compiles with the old wrapper types gone. A composition test that renders the closed-position card twice with identical inputs should confirm it still skips. Clicking Details should still invoke onClick. A recomposition-triggered restart should still re-run the card with the same arguments. launchSimple should still run its block, and an error should reach the no-op handler without crashing.